When a chat is removed from a user's list in the backend, the test suite never checks what happens next. The local group row should disappear, and the sync should stop following that group and the contact. This needs coverage so that stale chats and listeners cannot linger unnoticed.

The existing test in ChatSyncJobsTest writes a chat under Anna's user node and has the session listen to the group. It then waits until the message is stored and decrypts to "Hi Anna". That covers the arrival path only. Nothing checks the reverse case, when `users/$anna/uid-bob` is deleted. A regression there would leave a dead group row in Room and keep listeners attached to Bob and the group. I want to extend the same test rather than write a new one, because it already has the group, the message and the session set up.

After the removeValue, I wait until `groupAndContactDao().getGroup()` no longer returns a row with that identity. I then cast the session to chat.sync.ChatViewModel and wait until "uid-bob" has left `userIds` and the group has left `groupIds`. Both checks go through waitFor because removal happens asynchronously. The cast probably holds, since the session is already treated as an ItemClickCallback, but I still need to confirm that in the project.